The image-loading extensions for ImageView (loadAvatar, loadImage, loadUserAvatar, loadImageCommon) should be reached through the project's utils package, com.cyvaza.xuecheng.utils. Java call sites should use the readable overloads instead of the synthetic argument-mask forms, and every caller should move together so the project stays consistent.

In this adapter I bind the teacher avatar into a RoundedImageView by calling loadAvatar on a facade class imported from an unclear unnamed package. The same drawable is passed as both placeholder and fallback when the URL is null. The behaviour is right. Only the owner of the call is wrong, so here I just swap the import to com.cyvaza.xuecheng.utils.ImageViewKtExtKt and call loadAvatar on it with the same arguments. That includes the null-safe avatar URL expression, which must stay as it is.

Other callers still pass the raw default-mask arguments (0, 0, 6, null) or call the loadAvatar$default form. Those should drop to the short overloads, which probably means the utils functions need @JvmOverloads. FlowerRankItemView passes a user object, so it should call loadUserAvatar. Remaining files still need a search for the old import. A compile of every caller is the main check.